In SessionTracker, the instance flag that controls debug logging is named in all caps, like a constant, even though it is a mutable field assigned during setup. This misleads readers and trips naming checks. Please give it a conventional field name without changing behaviour.

SessionTracker has a private non-final boolean named DEBUG. It starts as false and is reassigned from isDebug(context) during initialization. The log helper reads it and returns early when it is false, so Log.v with TAG runs only in debug builds. Upper-case naming is for static final constants, and this field is neither static nor final, so the name suggests a fixed value and invites mistakes. I'm renaming it to debug, in camelCase, to match the neighbouring flags isRunning and isNewSession. I'm not making it final, because it is assigned after construction.

The field is private, so only references inside this class need updating: the declaration, the assignment from isDebug, and the check in log. Nothing outside depends on the name. Behaviour stays exactly the same, so there is no new logic to test. A quick check that log still stays silent when isDebug returns false, and emits when it returns true, is enough.